The message-to-driver screen gives no way to reach the trip provider's transportation rules. A rider writing a note to the driver often wants to check those rules first, such as luggage or pet limits, and today has to back out of the booking flow to find them. The screen should offer a "travel rules" link that opens the rules screen with the current trip's rules. When no provider or rules are available, it should open with an empty list instead of failing.

`BookingCommentAction` already has a default branch meant for this. It reads the trip provider from the booking view model, falls back to an empty list when the provider or its rules are null, logs `MESSAGE_MORE`, wraps the rules in `WrappedTransportationRules`, and navigates with `TransportationRulesDirections`. Nothing on the comment screen ever calls it, though. The class also doesn't line up with the Kotlin fragment. It returns `Unit.a` and `EmptyList.a` and reads `tripProvider.d()`, names whose meaning is unclear. It calls `FragmentNavigation`, a static `handleBackPress` and `getAnalytics`, which don't match the fragment's API. And it reaches `bookingViewModel` and `commentViewModel`, which are private there.

I'll bring the action in line with the fragment. It should use `kotlin.Unit.INSTANCE` and `CollectionsKt.emptyList()`, call `getBookingViewModel().tripProvider.getValue()` and `getAnalyticsManager()`, and navigate through `LoginNavigationKt.navigate` and `navigateBack`. Both probably need a look to confirm they are the extensions the fragment already uses for `navigateBack()`. `bookingViewModel`, `commentViewModel` and `handleBackPress` become non-private. I'll reuse kind 4 rather than rewrite the rules logic as a lambda in the fragment, so the null fallback and the analytics ordering stay in one place. `BookingCommentScreen` gains an `onTravelRules` callback and a `TextButton` tagged `travel_rules`. The fragment wires that callback to `BookingCommentAction(this, 4)`. `TransportationRulesDirections` needs the `action_commentFragment_to_travelRulesInfoFragment` action and the `wrappedRules` bundle key that `TravelRulesInfoFragmentArgs` reads.

A test should route a trip and wait until the provider has rules. It then opens the comment screen and taps `travel_rules`. It should confirm the app lands on `travelRulesInfoFragment` and shows the first rule's title.